The composable restart wrappers, LabeledTextContent among them, implement an unclear R3.e_2 interface through a method j and return E3.o_2.a. That hides what they are and makes the code hard to read and maintain. They should be ordinary Kotlin two-argument functions that return Unit.

LabeledTextContent implements R3.e_2 through j(obj, obj2). It casts obj to the composer, sets the low bit of the stored flags, passes them through K.d_2.Z, calls AppUtilsKt.QrCodeImage with text, size and modifier, and returns E3.o_2.a. As its comment notes, the second argument is only type-checked. The names R3.e_2, j and E3.o_2.a stand for a two-argument function type, its invoke method and the Unit singleton. Swapping them for kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE keeps the behaviour and makes the intent readable. I keep the body, the flag handling and the call order exactly as they are.

Adding an adapter or alias would only leave two names for the same thing, so I replace them directly and consistently. The same swap goes through the sibling wrappers, including SongCardRenderer, ModifiedComposable, ValueLambda, ColorSchemeContent, ThemeContentLambda, LayoutLambda and ToggleComposable. ToggleComposable also needs R3.a_2 replaced with Function0, and LayoutLambda needs S3.j_2.a replaced with Intrinsics.areEqual. Wherever these objects are created or invoked, the callers probably need checking as well. A test should confirm that invoke returns Unit.INSTANCE, forwards flags | 1 through Z, and still fails on a non-Integer second argument.